When a reload starts after the cards screen is already open, for example through the menu's Reload, the screen does not switch to the sync progress card. It keeps showing the old cards while the data is being replaced. The progress card only appears if a reload was already running when the screen was created. Whenever a reload runs while the screen is alive, the page should turn to the sync progress card, and the cards should come back once the reload completes. Once the screen is destroyed, it should stop reacting to reloads.

Today `onTaskChanged` is the only place that registers `reloadEndListener`. It does so in the branch that shows a `SyncProgressCardController` while `reloadManager` reports a reload, and it removes the listener first so it is never added twice. `onReloadStateChanged` reacts only to `COMPLETED`: it unregisters itself and posts `onTaskChanged(null)`. So the listener exists only after `onTaskChanged` has already seen a reload. A reload begun later, such as from the menu, probably reaches nothing until some unrelated task change, and the page is never turned. The listener is also never removed in `onDestroy`, so a screen destroyed mid-reload stays registered until completion.

I want the listener to have one fixed lifetime. I'll register it in `onCreate` before the first `onTaskChanged(null)` and remove it in `onDestroy`. I'll drop the add and remove calls from `onTaskChanged` and from the completion path. In `onReloadStateChanged`, `COMPLETED` keeps posting `onTaskChanged(null)` through the `Handler`. Any other state except `IDLE` calls `onTaskChanged(null)` directly. That runs the existing reloading branch, which already skips rebuilding when the two-item list already holds the progress card, so repeated intermediate states won't stack cards. I'd rather reuse `onTaskChanged` than add a separate "show progress" path, so there is one decision point. I still need to check which thread delivers the non-completed states, since only completion goes through the `Handler`. I also need to confirm that `isReloading()` is already true when those callbacks fire, or `onTaskChanged` won't take the progress branch.

Tests should cover these cases. A reload started after `onCreate` shows the sync progress card. Several in-progress states leave exactly one progress card. `COMPLETED` restores the cards. An `IDLE` callback changes nothing. A reload already running at creation still works. After `onDestroy`, reload callbacks no longer reach the adapter.